After a configuration change such as rotation, the order history and subscriptions screens stack a second copy of their list fragment on top of the one the system restores, and another copy after each further recreation. Recreating the screen should show exactly one fragment.

In OrderHistoryActivity, onCreate picks SubscriptionFragment or OrderHistoryFragment depending on the "view_type" extra. It then always adds that fragment to R.id.common_container in a new transaction. When the activity is recreated, the fragment manager already restores the previous fragment into the container, and this unconditional add puts a fresh one over it. Every rotation adds one more. The existing comment in the subscriptions branch already admits this. The same pattern sits in the order history branch, so both branches need the fix.

The usual remedy is to run the transaction only when savedInstanceState is null, so the restored fragment stays in charge. I prefer this to switching to replace. Replace would throw away the restored fragment and its state on every recreation. The fragment object is still constructed unconditionally, but on recreation it is never added, which is harmless. The title is still set on every recreation either way. A test should rotate each view type once or twice and check that common_container holds exactly one fragment, and that it is the restored instance.